When local videos or subtitles are opened before storage permission is granted, and the user then grants it from that screen, the list fills in, but the sort-order header and the rescan button do nothing. The user has to leave and reopen the screen before they work. Both controls should work right after the grant, the same as when permission was already held, and this should be covered by tests.

In LocalVideos and LocalSubtitle, onCreate has a branch for when storagePermission.hasPermission() is false. It clears the cached rows and returns early. The click listeners for btnRescan and tvSortOrder are only set at the very end of onCreate, so that early return skips them. The code comments already admit this. Granting permission later runs onRequestPermissionsResult, which scans and fills the list, but onCreate never runs again, so the two buttons stay unwired for that activity instance. The simplest fix is to set both ViewClickListener instances (index 0 for rescan, 1 for sort) right after the RecyclerView setup, before the permission check. I could also attach them inside the grant callback, but that splits the wiring across two places. Setting them early is harmless without permission, and I'll need to check that the rescan path copes with no access. I'll also fix the comments so they describe the new order.

The test in each activity's test class should start with the grant withheld, then grant via the shadow and call onRequestPermissionsResult with request code 212, then await the scan. After that it should check the default newest-first order, click tvSortOrder and pick Name A-Z, and check the names are ascending. Finally it should add a new file on disk, click btnRescan, and confirm the new file appears in sorted position.